On the ID screen, Next gets out of step with the form. After the card image is chosen, any edit to the company field turns Next on, even one that empties the field, and nothing turns it off again. If compressing a captured or picked image fails, the card still counts as chosen. Next should be enabled only when a card image was processed and the company is filled.

The company field's text listener only ever turns Next on. Once iv_info_card is selected, any change turns on a disabled button, with no check of the company field, and the comment leaves disabling to onNextClick. So clearing the company after picking a card leaves Next enabled. I want the listener to set the button's state both ways whenever the card is selected. I'll use isFormReady() rather than repeat the check inline. I still need to confirm it looks at both the card and the company field, as the later et_company.isSelected() check does.

In the image result handling, an IOException from imageCompressor.compressToFile is printed and then ignored. Glide still loads whatever compressedFile holds, and iv_info_card is still marked selected, which can enable Next. Returning from the catch in both the capture and the gallery branch stops the preview and leaves the card unselected. I'll reword the comment to say the card counts as chosen once compression succeeds. Tests should check that Next turns off when the company is cleared with a card chosen, and that a failed compression leaves the card unselected and Next off.